The handover screen and the performance details screen should show figures drawn from what actually happened today: members who joined today, top-ups made today and sales made today. Right now the test server only supplies ready-made summary figures, so these screens never reflect real activity. Fractional amounts are also at risk: some amount fields are whole numbers, so a sale of 30.5 would probably show as 30. Without this, a shift handover can report numbers that match nothing the cashier did. Amounts with cents must come through exactly, and only the handover itself should be recorded as a handover.

Today the handover test seeds a single ShiftTurnOver record carrying OpenCardNum 5 and TopUpTotalAmount 100, and then expects the screen to read "5人". That record does two jobs at once. It feeds the screen its figures, and it is also the list that the saved handover is appended to, which is why the old assertions expect one record after the failed save and read the remark from index 1. So the screen only shows whatever summary happens to be stored. It never reflects the members, top-ups or sales recorded that day.

The fix is for the figures to come from the day's own records. I seed one Member and one TopUpOrder, each stamped with today's CreateTime, and give the top-up a cash payment of 100. The screen should then show "1人" and "¥ 100" for the recharge amount. ShiftTurnOver starts empty, stays empty after the save is refused for lack of a printer, and holds the new handover at index 0 once the save succeeds. This also separates the two jobs: summary input and handover output no longer share one list.

CreateTime has to use the same shape the server stores: a yyyyMMddHHmmss value parsed to a long. I add a small now() helper that builds this stamp, so the seeded records count as today's. Records from other days should be left out of the counts. I don't add a test for that here, though it may be worth one later.

Fractions are the other edge. The performance details test seeds a ConsumeOrder paid 30.5 in cash, and it expects both the consume amount and the total income to read "¥ 30.5". That only works if the amounts travel as doubles all the way through. So PayTypeBean's Amount and Refund change from int to double. AppDailyStatementStatisticsBean's TopUpGiveAmount does too, and the setter comment that warned about the cast losing the fraction goes away. The statistics tab test moves the same way: instead of seeding canned daily and seven-day summaries, it makes real quick sales through FastCashActivity and PaymentActivity, then checks the order count. Other screens that read these beans probably need a look for int assumptions in their formatting.

The tests should pin down four things. The handover counts today's new member and sums today's top-up payments. No handover is recorded when the receipt is ticked but no printer is connected. The remark is stored on the only ShiftTurnOver record. And the performance details screen shows a fractional sale unchanged, in both the consume amount and the total income.